Resource lookups for drawables, strings, colors and formatted strings currently go through `DrawableResolver` in `app.device.info`. This indicator and the other UI classes that use it should get these resources from `ColorUtils` in `com.velvatra.lux.utils`, so the codebase relies on one consistent utility.

Right now `DrawableIndicator.createBitmap` gets its indicator image by calling `DrawableResolver.getDrawable(drawableRes)`, and then mutates and draws a copy of it. Other classes use the same resolver through its `getString`, `getColor` and `format` calls: the audio record handler, the edit-image screens, the save-image plugin, the date dialog, the thumbnail adapter, the recharge view model and the album fragment. Every one of those calls should go through `ColorUtils` from `com.velvatra.lux.utils`, which already sits beside `DensityUtils`, the utility this file imports.

For this file the work is to swap the import and change the single call in `createBitmap`. The null handling and the `mutate()` logic that follow stay as they are. The change depends on `ColorUtils` offering the same static signatures and returning the same values, and I still need to check that, covering nullability of the returned drawable too. Each caller must switch over in the same change so that nothing is left importing the old class. A test should confirm that `createBitmap` still builds the bitmap for a valid resource and still returns null for a missing one.